The chapter sheet has no typed way to get its list content. Callers must reach into an untyped lambda and cast it themselves. The sheet needs a plain builder for a lazy list: one row per chapter with the current one marked, then a closing spacer. Tapping a row should seek and then dismiss.

`ChaptersContent` puts its rows in a `LazyColumn` that is 340.dp tall. The row logic lives in one branch of `ShortsKtExternalSyntheticLambda15`. That branch casts its argument to `LazyListScope` and reads a list, a `PlayerState`, a function and an index. It then emits one item per entry through `ChannelVideoItemsInlined12`, followed by a single trailing item. Its items carry no content type. Nothing types this as a `LazyListScope.() -> Unit`, so each caller would repeat the unchecked cast. I want one internal helper next to `ChaptersContent` that takes chapters, the current index, the player state and `onDismiss`. It builds the lambda, casts it once under `@Suppress("UNCHECKED_CAST")`, and documents the shape. I am not rewriting the branch in the chapter file, because the lambda class already holds the emission logic and keeping it in one place is simpler.

The constructor of `ShortsKtExternalSyntheticLambda15` is private. Before calling it from this file I need to check that a factory or `invoke` route exists that selects the list branch. An empty chapter list should still emit the trailing spacer. An index outside the list should probably mark no row. A test should check that item count equals chapters plus one, and that a tap seeks before calling `onDismiss` exactly once.